The payment screen's coroutine (ActionCoroutine kind 6) updates PurchaseState through a copy-with-defaults entry point that PurchaseState does not provide under the name it calls, so that path can't build or run. PurchaseState should accept that call and behave exactly like its existing masked copy.

PurchaseState's companion already has a static copy that takes the current state, all thirteen fields, and an Int mask. Bit i of the mask keeps field i from the given state. Kind 6 calls the same operation with the same argument order but under another name, so the call has nothing to bind to. Renaming copy would break any current callers. I'll add a @JvmStatic forwarder in the companion that passes every argument, mask included, straight to copy. That keeps one implementation of the mask logic and leaves copy untouched. The parameter list has to match copy's order exactly, from state through screenshotData, submitted, error and mask. A slip there would quietly swap fields of the same type, such as transactionId and note.

Kind 6 needs more than this. It names the state PaymentUiState and the view model PaymentViewModel, and it reads a repository from BillingState. Those pieces sit beside this one. A test should check that the forwarder returns the same result as copy for a mask of zero, an all-ones mask (which should give back the original state's fields), and a mixed mask.